The tape list's infinite scroll misbehaves near the end of the list. When the loaded count exactly equals the total, for example 20 items of 20, it still asks the server for another page. Scrolling quickly can also fire several page requests before the first reply comes back, so pages are fetched twice or skipped and duplicate rows appear. Paging should stop exactly when every item is loaded. There should be only one page request in flight at a time, and a failed request must not block later attempts.

Right now the load-more callback waits via a Handler post-delay, then compares pageNum * pageSize against total using <=. If that passes, it increments pageNum and calls getTapeList(). onSuccess appends the page's results to tapeBeanList and copies pageNum, pageSize and total from the reply. It then sets hasMore with the same <= test plus total > 0. The <= is off by one. With total 20 and pageSize 10, page 2 gives 20 <= 20, so hasMore stays true and a third, empty page is requested. The worked example in the comment uses total 25, which hides the boundary case. Switching both checks to < fixes it, and I'll update the comment to match. I keep total > 0 in onSuccess. With strict < it no longer matters for the 0/0 reply, but it does no harm, so I'll reword the comment to say it covers that reply.

The second problem is re-entrancy. Nothing stops the load-more callback from running again before the reply arrives. pageNum is bumped on each call, and the reply later overwrites it with the server's value. Two quick triggers can therefore request pages out of order or fetch the same page twice, and addAll appends duplicates. I'm adding a loading field. It is checked and returns early at the top of the delayed runnable, and it is set just before pageNum++. onSuccess clears it. I also need an onFailed override that clears it; otherwise one network error freezes paging for good. I'd rather gate on a flag than on hasMore, because hasMore is adapter state set ahead of the reply, and it still needs a look whether it's reliable here.

Tests should pin down that total 20 with pageSize 10 stops after page 2, and that total 25 loads page 3. They should also check that a second trigger while a request is pending does nothing, and that after a failure the next trigger requests again.